The formation panel shows the wrong text in the label drawn next to each item. Both the menu-button rendering path and the list-row rendering path print the stage label for that slot when they should print the unit's rank. Players see stage names where the rank belongs, which makes the formation screen confusing. Each entry should show its rank.

Both branches in FormationPanel that draw the item label read GameView.stageLabels[itemIndex]. One draws it with drawTextScaled at positions scaled by MenuScreen.buttonScale around MenuScreen.buttonX/buttonY. The other draws it with drawText2 at x + 526f, y + 84f. The panel is indexing units, so the stage table is the wrong source. I'll switch both lookups to GameView.unitRanks[itemIndex]. The text style, outline colour, positions and scale stay exactly as they are, because only the text content is wrong. I'm keeping the StringBuilder append so the value turns into a string the same way whatever element type unitRanks has.

I need to confirm that unitRanks is indexed the same way as the panel's itemIndex and is at least as long as the item count. Otherwise an out-of-range index could throw where stageLabels did not. A test or manual check should show that each entry's label equals its unitRanks value in both the button view and the list view.